In the rating dialog, tapping the agree button repeatedly while feedback is being sent fires several submissions and advances the phase more than once. Closing the keyboard afterwards can also pop it open when it was already hidden. The button should accept a single submission at a time, and the keyboard should reliably end up hidden.

Right now, once verify() passes, the btnAgree click handler calls sendInquiry and leaves the button active. Each of the three callbacks (good, bad with a Throwable, bad with a status code) runs setPhase(++phase), so every extra tap during the network call sends another inquiry and bumps phase again. I disable btnAgree just before sendInquiry and enable it again at the start of each callback. That way any outcome frees the button, and the dialog still moves to the thank-you phase whether delivery worked or not. I don't add a pending flag, because disabling the view also gives the user visible feedback. One thing to check: sendInquiry must always end up calling exactly one callback, or the button stays disabled.

hideKeyboard currently calls toggleSoftInput(1, 0). A toggle shows the keyboard if it was already hidden. Switching to hideSoftInputFromWindow with self's window token only ever hides it. That assumes self is a view attached to the dialog's window, which is probably true but worth checking. A test should tap agree twice quickly and expect one inquiry and one phase change. It should also check the keyboard stays hidden after submitting with it already closed.